When a request ends with a non-2xx status, its connection is not always released. HttpConnection and HttpsConnection read the input stream before they disconnect. For an error status that read throws, so the disconnect never runs. HttpResponse works around this with its own fallback. Connections should be released on every status, so error responses do not leak sockets.

Right now HttpResponse keeps a second reference, the raw URLConnection, next to the ConnectionBase. In close() it calls connection.close() only for 2xx statuses and returns right after. For any other status, or if close() throws, it falls back to calling disconnect() on the HttpURLConnection directly. That fallback exists because the close() of the connection classes calls getInputStream() first. For an error status that call throws and skips disconnect(). The real fault is in those close() methods, so I'm fixing it there. I wrap the getInputStream/closeQuietly call in try and put disconnect() in finally, in both HttpConnection and HttpsConnection. Any other ConnectionBase subclasses probably deserve a look too.

With that in place HttpResponse can always delegate to connection.close() and just swallow the IOException that an error status still raises. The urlConnection field, the constructor parameter, the status check and both java.net imports go away. HttpRequest has to stop passing urlConnection. A test should open an HttpConnection against a 404 path, call close() while tolerating the IOException, and assert the connection was actually disconnected.